The call log list has two problems. When I tap a contact and the phone has no app that can show contacts, the "No contact view found" message does not appear as expected, probably because it is shown from a background thread. Also, a recycled row can keep the wrong overlay icon when the call type is neither outgoing nor missed. Both should work correctly so the list gives accurate feedback.

In the adapter's click handling, the contact lookup and startActivity run inside an anonymous Thread that is started on the spot. If startActivity throws ActivityNotFoundException, the catch calls Toast.makeText(...).show() on that same thread. The thread never prepares a Looper, so making or showing the toast there probably throws or fails quietly. I want to keep the lookup off the UI thread. I'll post only the toast to a Handler on Looper.getMainLooper() rather than move the whole block back to the main thread. The captured ctx is already used inside the thread, so the Runnable can use it too.

For the overlay image, the current branch clears the drawable only when i == 1. It sets mOutgoingDrawable for i == 2, and type 3 is handled further down. Any other CallLog type, such as voicemail, rejected or blocked, matches none of these branches. A recycled view then keeps whatever icon its last row had. I'll change the first test so it clears the image for every type that is not 2 or 3, and leave the outgoing and missed branches as they are. The comment should say this clearing is there for recycling. A test should check that a recycled row of an unusual type ends up with a null overlay. It should also check that the missing-activity case shows the toast without crashing.